The billing bottom sheet calls its libraries through short names that no one can read or look up: view binding, the default view-model creation extras, the event bus that posts "change_local", the radio-button drawables and the parsing of SKU details into ProductModel. This makes the screen hard to maintain and tie to library documentation. Every such call should go through the library's documented public API, and the sheet must behave exactly as it does now. The same cleanup is going on in other screens, and this fragment should match them.

Today the fragment reaches its libraries through names whose meaning is unclear. It binds views with ButterKnife.a(view, this). It declares getDefaultViewModelCreationExtras as returning r1.a_2 and returns r1.a_2.a_3.b. It posts the "change_local" event with op.b_2.b().f(...). It loads the radio drawables with q0.a_2.c_2.b(context, id). It turns SKU details into a ProductModel with new fh.j_2().b(ProductModel.class, details.a). All of these appear to wrap well-known libraries: ButterKnife, the lifecycle CreationExtras, EventBus, ContextCompat, Gson, and the billing SKU details object. A reader can't tell that from the call sites, and nobody can check them against library documentation. That is the whole problem. The screen's behaviour is not in question.

My plan is to swap each call for its documented equivalent and leave the control flow untouched. The binding becomes ButterKnife.bind(this, view), and it still has to run before initView, because the existing comment explains that initView leads to handleSkuDetails, which writes to the bound views. The creation-extras override returns androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE, and its declared return type becomes CreationExtras. The close button and onDismiss post "change_local" through EventBus.getDefault().post. Both drawable swaps, in the cl_monthly case and in setSelectYearly, use ContextCompat.getDrawable with the same resource ids as before. I'm writing the names fully qualified at the call sites so the import block stays small and each replacement is obvious where it is used. That also matches how UserProfileSharesFragment is being handled, though UserProfileWowfiePostedFragment imports ContextCompat instead.

The argument order is the part most likely to go wrong. The old binding call passes the view first and the target second, but bind takes the target first. The old parse call passes the class first and the JSON second, but Gson's fromJson takes the JSON string first and the class second. The old code read the raw JSON from a field called a. The documented accessor for that is getOriginalJson(), which I'll use on both the monthly and the yearly entries. If I get any of these wrong, the sheet either fails to compile or binds and parses nothing. A mistake in the parse would surface in price_amount_micros and getPrice, which the sheet reads right afterwards.

The javadoc on onDismiss names the old event call in its text, so I'll rewrite it to name EventBus.getDefault().post("change_local"). Its note that the close button causes two posts stays accurate, because I'm not changing when dismissal happens or when the event is posted. The comments about integer division of the micros and about intValue narrowing also still describe the code correctly after the swap. Any change to those behaviours is a separate question, not part of this cleanup.

Other screens are getting the same treatment at the same time. The profile fragments move to ButterKnife.bind, LocalBroadcastManager and ContextCompat.getColor, and the share helper moves to FileProvider.getUriForFile, the named FirebaseMessaging methods and ReviewManager. I should grep for any remaining call sites that use the same unclear forms, especially other Gson or ButterKnife uses whose argument order also has to be flipped. I also need to check that the EventBus, Gson and core dependencies are declared directly rather than only picked up by accident.

A test should show that the bound views are non-null when initView runs, and that selecting the monthly or yearly option sets the active and light drawables on the correct TextViews. It should confirm that a subscriber for "change_local" still receives the event when the sheet is closed and when it is dismissed. Feeding a sample SKU JSON through the parse path should produce the expected price_amount_micros and price string, and getDefaultViewModelCreationExtras should return the empty instance.